The second Gudeg fragment reports its page views to Umeng under the first fragment's page name. As a result, analytics merge both screens and visits to the second screen cannot be told apart. Each fragment should report under its own page name so the statistics stay separate.

In GudegFragmentwo, onPause calls MobclickAgent.onPageEnd and onResume calls MobclickAgent.onPageStart, and both pass the literal "GudegFragmentone". That is probably a leftover from copying the first fragment. Time spent on this screen is currently credited to the other fragment. The comment above onPageEnd says the start and end calls must use the same name so the pair matches across pause and resume. So I have to change both strings together to "GudegFragmentwo", never just one.

I am keeping the inline literals instead of pulling the name into a shared constant or a getClass-based name. That is the smallest fix, and it keeps the name aligned with how the other fragments probably report. I should still check whether other Gudeg fragments have the same copied name. The StatService calls take the fragment itself and need no change. A test should verify that onPageStart and onPageEnd receive the same, fragment-specific name.